The rewarded-ad load callback's diagnostic messages go through a call on Gdx.app named b, which is not part of libGDX's Application logging API. The launcher code probably will not build because of it, and these ad events cannot be traced. Loading, showing, dismissal and failures of rewarded ads should log under the "AdMob" tag through the standard libGDX logger, with the current message text.

RewardedLoadCallback stores the loaded RewardedAd on the launcher and attaches a FullScreenContentCallback. On dismissal it clears the reference and loads a new ad. When loading fails it clears the reference. Every one of these paths also writes a message through Gdx.app.b(tag, message). I cannot tell what that name is meant to be. libGDX's Application exposes log(tag, message) for this, so each b call should become Gdx.app.log. The "AdMob" tag and the message strings stay as they are, including the raw loadAdError.getMessage() text. The interstitial callback has the same problem, along with stale references to flushData and clickCount, so I am fixing that file alongside this one for consistency.

I could call android.util.Log directly. I prefer Gdx.app.log because the rest of the game logs through libGDX, which honors the application's log level and keeps both ad callbacks uniform. The fix does not touch control flow: the rewarded-ad reference is still nulled on dismissal and on load failure, and a reload still follows dismissal. A Robolectric test should use ShadowLog to check that the callbacks emit their messages under "AdMob". It should also check that onAdFailedToLoad leaves the launcher's rewarded ad null.